When the finance index answer sends a wallet balance that is not a number, such as "--", the wallet page ought to show that text exactly as it arrived. The other figures still need to fill in: total income formatted as "1200.00" and the bank card count as "3张". A placeholder from the server should not break the page or stop its figures from loading.

The wallet page gets total_income, balance and bank_total from /v2/finance/index and shows them as numbers, with money to two decimals. Probably the balance goes through the same number formatting as the income. A placeholder like "--" then either throws, so the figures never load, or shows as something wrong. I want a non-numeric balance to pass through untouched while numeric values keep their two-decimal format. I'd rather fall back to the raw string than put up a default like "0.00", because zero would claim a balance the server never reported.

The test answers with "--" as the balance and waits until the card count reads "3张", so it knows the response was handled. It then checks that the income still shows "1200.00" and the balance shows "--". The fix needs to cover the income and card count too if they share the same parsing path. Whether the balance entry's tap handler relies on a parsed value still needs a look.